The label block, which draws either a dotted label row (mode 0) or a padded header column (any other mode), is typed against an unclear three-argument interface with a method named `c`. Its modifiers use an opaque type, and it returns an unclear `Unit.a` value. So it can't be handed directly to code that expects Kotlin's standard three-argument function or Compose's `Modifier`, and it reads differently from the sibling section classes. I want it expressed in standard Kotlin and Compose types, with both layouts and everything they draw left unchanged.

Right now `LabelBlock` implements `Vl0` and does its work in `c(obj, obj2, obj3)`, switching on `mode`. Mode 0 casts the arguments to a row scope, a composer and an int. It checks `composer.W(intValue & 1, (intValue & 0x11) != 16)`, then draws a 6-sized dot and the text, both in the single color `RS.a`, and otherwise calls `composer.Z()`. The default branch builds a full-width modifier, pads it with 16, 14, 12 and 14 via `QH.M0`, and lays out a column. Both branches return `Unit.a`. The intermediate modifiers are declared as `O91`, which says nothing about what they are.

The other section classes (`SidesSection`, `ProviderSettingsContent`, `ScoreSessionContent`) are moving onto Kotlin's `Function3` with `invoke`, `Modifier` for modifiers, and `Unit` for the return. This class should follow so that callers can treat all of them the same way. I'll keep the class shape and the `mode` switch. Splitting the two layouts into separate classes is tempting, because the class comment already admits two unrelated layouts share it. That would change construction sites elsewhere, though, and isn't what's being asked. I'm only swapping types and names, not restructuring.

Concretely, the class implements `Function3`, `c` becomes `invoke` (still overriding), the `O91` locals become `Modifier`, and both returns use `Unit.INSTANCE`. I need imports for `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `androidx.compose.ui.Modifier`. The argument casts, the `W` checks with their masks, the `Z()` fallbacks, and every drawing call and its numeric arguments stay exactly as they are. The one thing to check is that the helpers returning these modifiers (`xe2.j`, `IC2.n`, `IC2.r`, `IC2.d`, `QH.M0`, `xe2.C`) really produce something assignable to `Modifier`. If any of them still returns `O91`, the new declarations won't compile. Anything that currently calls `.c(...)` on this class, or stores it as a `Vl0`, also needs a look, because that method name goes away.

For a test, I'd construct a `LabelBlock` in each mode and use it as a `Function3`. Invoking it should return `Unit.INSTANCE` whether or not the composer's skip check passes. Mode 0 should still render the text in the dot's color, and the header mode should still apply the 16/14/12/14 padding.